Every network call on the hot-word screen receives its result as a plain Object and casts it to the type it expects. If a callback and the response it actually gets disagree, the app only finds out at runtime with a ClassCastException. Callers should instead declare the result type they expect, so the compiler catches mismatches. The same cleanup runs across other screens. The hot-word screen must also keep working against the reworked response models and tab strip. The badge, article link and quotable-goods button should show what they show today.

Today `HotWordActivity` passes raw `ApiCallback` instances to `RequestHelper.postWithLogin`. The detail-list request gets an `Object` in `onComplete` and casts it to `HotWordResponse` before calling `handleHotWords`. The access-time report casts its `Object` to `String` for `handleAccessTimeUpdated`. Nothing ties the declared callback to the payload the helper delivers, so a wrong assumption only shows up when the cast throws.

The fix is to give `ApiCallback` a type parameter and make `onComplete` take that type. Each anonymous callback here then states what it expects: `ApiCallback<HotWordResponse>` for the detail list and `ApiCallback<String>` for the access-time update. I considered keeping the raw type and only adding checks inside `onComplete`. That still defers failure to runtime and leaves every screen doing its own casting, so the generic parameter is the better choice. The existing casts in the bodies become redundant but stay correct, so I can leave them and keep the edit small. The other screens are moving the same way: `GoodsNewestActivity`, `ActivityGoodsItemInfo`, `ActivityTransFeeModelSetting` and `ActivityBankCardWithDraw` all switch to typed callbacks. Their parameter lists now use `NameValuePair` rather than `BasicNameValuePair` or `Object`. That probably means the helper's parameter type is tightened too. The `params` list this screen builds for the detail request still needs a look to confirm its declared element type fits.

The same rework renames members this screen reads, so it has to follow along. The tab strip is now bound with `bindViewPager(viewPager, groups)` instead of `setTabs`. The ordering comment still holds: `groups` and `pageCount` must be set before `notifyDataSetChanged`. The article entry exposes `articleTitle` and `articleUrl`. The std-info count that drives the right button is now `newStdNum` rather than `goodsCount`. Elsewhere, `CountResponse` data uses `hotwordCount` and `spuCount`. I should check that the JSON mapping for these fields still lines up with the server keys, because a wrong mapping would silently read zero.

The button rules must carry over exactly under the new field name. The button shows only when `stdInfo` is non-null and `newStdNum > -1`, so -1 or lower hides it. Zero shows the bare label "可报价商品". A positive count shows it in parentheses, and anything above 99 shows "99+". Only the first article is linked, and only when `articles` is non-null and non-empty; otherwise the article button is hidden. On failure, `onException` for the detail list still dismisses the dialog, and the access-time callback still ignores errors.

A test should pin down that the detail-list callback gets a `HotWordResponse` and the access-time one gets a `String`, with no cast needed. It should check the right-button text for `newStdNum` values of 150, 99, 1, 0 and -1, and with a null `stdInfo`. It should check that the article button uses the first entry's title and URL and hides for an empty or null list. It should also check that the tab strip is bound before the pager adapter is notified.